The index helpers spell out kotlin.Pair in full everywhere it appears, and the cache and catalog state code do the same with Pair and other Kotlin and coroutine types. That makes signatures noisy and hard to read. Use short, imported names instead, with no change in behaviour.

CommonUtils.whereClause builds the WHERE string and its argument list. It returns them as a kotlin.Pair, and both the return type and the constructor call spell out the package in full. The same long names appear in RecipeLruCache's casts and instanceof checks, in CatalogState's Pair, Job and MutableStateFlow fields, and in the screen composables' Function and Intrinsics uses. Nothing is wrong at runtime. The clutter just makes signatures harder to scan. The fix is an import of kotlin.Pair and plain Pair at both sites. This class already imports Function2 and SequencesKt, so it follows that style rather than introducing anything new.

Before importing, I have to check that no other class named Pair is already imported or declared in this package, such as android.util.Pair. The short name must not resolve to a different type. In StateSaver, Pair also needs to be imported or already visible, and that still needs a look. Behaviour stays identical, so no new test is needed. Existing whereClause tests, which check the "1" default and the order of the arguments, should keep passing unchanged.